On the profile info screen and the privacy settings screen, the switches for being added to groups, being added as a friend, and letting strangers chat always save the new value locally. They do this even when the server refuses the change. The switch and the stored flag then show a setting the server never accepted. A refused change should leave both the switch and the local flag as they were before.

Today each of these listeners sends the change to the server. In the response observer it closes the loading indicator and shows the message. It then calls UserManager's updateCheckGroup, updateCheckFriend or updateCheckStrangerChat with the captured isChecked, whatever the response says. So a refusal, such as when the account has logged in on another device, still flips the local flag. The switch also stays in the state the user tapped. The fix is to look at stringBaseModel.success. On success I keep the local update. Otherwise I put the switch back to !isChecked. The message toast stays either way, so the user still sees why it failed.

I revert with setCheckedNoEvent instead of setChecked. A normal setChecked would probably fire the change listener again and send a second request. Not touching the local flag on failure leaves it matching what the server still holds. SecretSettingActivity has the same pattern for switchJoin and switchAdd and needs the same treatment. The test should log the same account in elsewhere so later requests are refused. It should then toggle switchJoin and switchAdd on the secret screen and switchAllowChat on the info screen, and wait for each to return to its prior state. It is probably worth confirming this without a second request going out.